When a campaign is cached again in a later session, the saved cache state records a stale cache timestamp instead of the moment the caching actually happened. The stored time should reflect the real caching time, so anything that judges how fresh the cache is can trust it.

Today `CacheAddProcessor` builds the `CampaignCacheState` with `cacheTimestamp = calendar.timeInMillis`. That `calendar` is probably a single instance captured earlier, likely when the processor was set up. If so, every state it writes carries that same frozen time, and a campaign re-cached after an error gets stamped with a time before the new session began. The simplest fix is to read the clock at the point of building the state, using `Calendar.getInstance().timeInMillis`. Refreshing a shared `Calendar` in place would also work, but it means mutating an object that caching work may touch from other threads, and it offers nothing extra.

For the test, I extend the existing scenario where caching fails and the next session caches again. I record `System.currentTimeMillis()` just before that session starts. Then I assert that the `cacheTimestamp` in `state.json` is greater than or equal to it. Only a lower bound makes sense here, because the exact stamp time depends on when the write happens. A stale stamp from before the session would fail this check.